The shared option types that the fabric window option mapper fills are hard to read and partly redundant. The text option control holds a generic key and value, and the colour chip holds a numeric type, a key and value, two colours labelled only A and B, and a separate colour count that only restates whether a second colour exists. The fields should say what they hold: an option's code and its display name, the chip's kind, and its left and right colour. The count should go away, so that it can never disagree with the colours, and all mapping should keep producing the same chips and controls.

Today this mapper builds LayoutTextControls.TextControl entries for the amount, window-shape and handle options. It passes each option's code (amountCd, shapeCd, handleCd) as key and its display name as value. For colours it builds a ChipViewData from colorHex. It splits the string on commas. With one part it sets type 1, the colour code as key, optArtiNm as value, colorHexA to the whole string, colorHexB to null and colorCount to 1. With two parts it sets colorHexA and colorHexB from the first and last pieces and colorCount to 2. Any other count leaves the chip unset.

The trouble is the naming and the duplicated state. key and value say nothing about the data, since one is a product code and the other a label shown to the user. colorHexA and colorHexB hide the fact that they are the left and right halves of a split chip. colorCount has to be kept in step by hand with whether colorHexB is null, so a caller could set one without the other. The types are being reshaped so their fields read as code, name, chipType, leftColorHex and rightColorHex, with no count. This mapper then has to move to the new parameter names, because it constructs both types by name.

I could keep colorCount and only rename the other fields. That leaves two sources of truth for one fact, and the mapper's own comment has to restate colorCount 2 alongside the two hex values. Deriving "two colours" from a non-null right colour is simpler and cannot drift. I am also keeping named arguments instead of positional ones. Several of these fields are nullable strings of the same type, and positional calls would let a code and a name swap without any compile error.

There are edge cases. A colorHex with three or more parts still matches neither branch and yields no chip, and that stays as it is. A value like "#FFFFFF," splits into two parts with an empty last piece. The right colour then becomes an empty string, not null, so anything that checks null to decide on a split chip will draw one. The old code also reported colorCount 2 there, so behaviour matches, but the renderer should tolerate a blank colour. In the handle branch of the cart conversion, name is still filled from handleCd rather than handleNm. That is outside a rename and deserves its own look rather than being folded in quietly.

Beyond this file, the data classes themselves need reshaping. Every other place that constructs or reads TextControl or ChipViewData has to switch names; the new custom-package mapper and view model import neither type. Any view or binding that branched on colorCount needs to switch to checking rightColorHex, and whatever read type, key or value needs a look too. I will rely on the compiler to flag missed constructor calls, but reads through data binding or reflection may not fail to compile, so I will search for them by name.

A test should pin down the mapping. A single hex gives chipType 1, the colour code and name, the hex as the left colour and a null right colour. A "#FFFFFF,#000000" input gives those two as left and right. A three-part string gives no chip. For the text controls, each option's code and name should land in the right fields for amount, window and handle.